In WebFragment, goForward and checkErrorRes use a local flag called just "is", and checkErrorRes takes a parameter named "context_type" that actually holds a content type. These names hide what the values mean and slow down reading and review. I want clearer names, with behaviour left exactly as it is.

goForward starts a boolean `is` as false and sets it to true only after webView.goForward() runs, which happens when webView is non-null and canGoForward() is true. So `is` really means "navigated forward", and `isForward` says that. checkErrorRes starts `is` as true and returns whether the resource counts as an error. It returns false for a null url and true for a null type. For non-HTML types, or urls that match the image/video extension pattern, it returns data.isStrictError. Calling that flag `isError` makes the true/false meaning plain. The `context_type` parameter is compared against "text/html", so it is a content type. Renaming it to `contentType` also fits Java camelCase.

This is purely a rename of locals and a private parameter. No public signature changes. Callers pass checkErrorRes arguments by position, so nothing else needs edits. I am not touching the logic, the regex, or the order of the null checks. Any existing tests of navigation and error detection should still pass unchanged.